The story home pager adapter no longer compiles against StoryHomeActivity. It still reads the old static index field and casts the activity's public `fragments` field to a Lazy. The activity now exposes its page list through an accessor and its index constant under a new name. The adapter should keep showing the same two pages, with blank fragments for any other position.

The adapter reaches into StoryHomeActivity in two places. In getItemCount it reads `StoryHomeActivity.defaultIndex` into an unused local. It then takes the `fragments` field, casts it to Lazy, calls getValue and returns the size of the list. createFragment does the same thing to return item 0 or 1, and gives a fresh Fragment for any other position. StoryHomeActivity now uses `DEFAULT_INDEX` and a `getFragments()` accessor. TabPagerAdapter is being moved to that accessor as well. So the raw field and the Lazy cast are the break here.

I'll point every read at `getFragments()` and rename the constant reads to `DEFAULT_INDEX`. I'll keep the dead locals, since TabPagerAdapter keeps the same pattern. The accessor presumably still builds the list lazily on first call. That keeps the comment that reading the count forces the list to be built true, but it's worth checking. A test should pin three things: the item count equals the list size, positions 0 and 1 return the list's two fragments, and position 2 returns a new blank Fragment.